The image viewer screen's view model no longer fits the code around it. The SDO image repository now manages cached files in a different way. The next/previous image lambdas take fewer arguments. The viewer state has changed shape, so the reducers no longer slot straight into `reduceState`. The view model needs to work with these APIs again and keep its behaviour. Date, size, wave and idle actions must still update state and load the right image, and leaving the screen must still trim the oldest cached files, ten at a time.

Today `ImageDiskViewModel` calls `reduceState` with `ChangeDateReducer`, `ChangeSizeReducer`, `ChangeWaveReducer` and `ResetDateReducer` instances directly. In `onCleared` it launches `sdoImageRepository.diskStore.clearCache(10)` on the process lifecycle scope. It builds `SdoNextImageLambda` and `SdoPreviousImageLambda` with a trailing `null` third argument. The surrounding code has moved on. `ViewerState` probably stopped being a data class, since its copy behaviour is now provided by a top-level extension that keeps every unspecified field. The repository now exposes `fileRemoteRepository.deleteOldest` rather than a `diskStore` with `clearCache`. The lambdas probably lost their third parameter.

For the reducers, I make the expected type explicit by casting each one to `ViewerState.() -> ViewerState` at the call site. I do this instead of reworking `reduceState` or every reducer class. The reducer types apparently no longer line up with what `reduceState` expects on their own. That cast only holds if each reducer really is such a function at runtime, and I should confirm that against the reducer declarations. Otherwise the action using that reducer would fail with a cast error instead of a compile error. For cache cleanup, I keep the same count of 10 and the same process-scope launch, because the view model scope is already cancelled by then. Only the call changes to `deleteOldest(10)`. I should check that it removes the oldest files as `clearCache` did. For the lambdas, I simply drop the `null`. I need to verify that whatever that argument used to control now has a sensible default.

Tests should check a few things. Each `ViewerAction` branch should produce the expected state: new request instant, new size, new wave, and the date reset from preferences on `Idle`. Each branch should request the image with the right parameters. The `ChangeWave` guard should still skip reloading when the wave is unchanged. Clearing the view model should ask the repository to delete exactly 10 of the oldest files.